SpriteSpec has a String field called secondName, and the name says nothing about what it holds. It is the plural form of the sprite's display name. Readers of the spec and of the catalog tests have to guess its meaning. It should be named for what it is.

SpriteSpec is a flat, immutable holder: a long constructor assigns each argument to a public final field of the same name. Most fields have placeholder names like fifth, eleventh or sixteenth. The two strings are name and secondName, and the second one holds the plural form of the name. Renaming it to pluralName in the field declaration, the constructor parameter and the assignment makes its purpose clear. Position, type and the constructor's argument order stay the same, so callers that construct specs positionally need no change. I am keeping the rename narrow and leaving the other vague fields alone. Their meanings are not established here, and renaming them would be guesswork.

The field is public, so every reader of spec.secondName must move to the new name, or compilation fails. CatalogTest's assertSpec reads it in its field list and needs the update. Other readers probably exist and still need a search across the project. The existing catalog assertions should still pass once the test reads pluralName in the same slot.